The collage screen does not compile against the project's image loading. It loads its photo through a set of loader, cache-strategy, drawable, listener and target classes that the rest of the app no longer uses. The other screens load images with Glide. The screen's two exit confirmations also call the confirm dialog by a method name the dialog no longer offers. The screen should build again and behave as before. It should load the image fresh on every open, with disk and memory caching off, and run the media scan once the image is ready. Both the system back key and the on-screen back button should still ask before closing.

Right now the collage activity builds a load request from ImageLoader. It passes the image path, turns disk caching off with DiskCacheStrategy.NONE, skips the memory cache, and attaches a LoadListener typed on String and ImageDrawable. That listener returns false from onException so the normal failure handling runs. onResourceReady logs the path and starts the media scan, and it also returns false so the drawable still reaches the view. The onBackPressed override and the backButton click handler both open ConfirmDialog.show with the "doyouwantexit" string and finish the activity on confirm.

The cause is a naming mismatch. The photo pager adapter and the photo editor are moving to Glide's own types: Glide, RequestListener, GlideDrawable, Target, and Glide's DiskCacheStrategy. The photo editor also calls the dialog helper as ConfirmDialog.showExitDialog. This screen still uses the old names, so it probably will not resolve once those classes are gone. I also want it to agree with its sibling screens.

Glide 3's request builder has the same shape as the code already in place: with, load, diskCacheStrategy, skipMemoryCache and listener. RequestListener's two callbacks have the same parameter lists, including isFirstResource and isFromMemoryCache. So I can keep the call chain and the listener body exactly as they are and only change the imports and generic types. I considered writing a small wrapper that keeps the old names. I decided against it, because it would add a layer that the other screens are not using. Both return-false choices stay as they are, so error handling and drawable delivery still belong to Glide. For the dialog, I change both call sites to showExitDialog. The arguments and the ConfirmListener callback stay the same. I still need to check that this method's signature in the dialog class really matches.

Other files also need the same treatment. I should look for any leftover references to the old loader and dialog names elsewhere in the project. For testing, the screen should compile and show the image. Reopening it after the file at that path changes should show the new content, not a cached copy. The media scan should fire only after a successful load. Both back paths should show the exit confirmation and close only when the user confirms.